Several identifiers in the SDK are misspelled or misleading, which makes the code harder to read and search. Examples are a local called `intro` that holds a name, `getSpitDate` for a method that splits decoded text into lines, and a constant name containing a full-width underscore. These should be renamed to accurate, conventional spellings without changing any behaviour.

In LoadDataUtil, `loadNameFromJson` reads the "name" field into a local called `intro`. It looks copied from an intro loader and invites confusion, so I rename it to `name`. The category parser calls `pinLunUtil.getSpitDate()` in two places. One call fills `pinLunList` at the start. The other refills it once `Collections.frequency(pinLunList, "null")` reaches `RANDOM_ID_COUNT`. That method in PinLunUtil returns the decoded text split into comment lines, so `getSplitData` describes it, and both call sites here have to follow the rename.

This is purely a naming cleanup. The refill condition, the random index selection and the marking of "null" entries stay exactly as they are. I rename rather than add aliases because these are internal helpers, and keeping old names would leave the confusion in place. The same pass covers `ADLIST_FILE＿NAME`, whose full-width underscore is easy to mistype. Its users in other classes must switch together, or the build breaks. A compile plus the existing parsing behaviour is the real check. A test could assert that `loadNameFromJson` still returns the "name" value and null on malformed JSON.